The chart graph base class, the grid renderer and the axis have had members renamed, and the function-series plotter still uses the old names, so it no longer builds with the rest of the chart code. It should be brought in line with the new names the way the other series plotters are, with no change to what is drawn.

Right now the function-series draw method does three things with the old names. It sizes the grid renderer's label slots with setGroupCount in single-series mode and setSlotCount otherwise. It maps each sampled x and Curve.evaluate(i, scaleA) to pixels with valueToAxis. It hands the inherited lineWidth and unit fields to ShapeDrawer.drawThickLine. The renames the other series pick up are resetLabels and resetExtraLabels for the two sizing calls, toPixel on the axis, and the base fields now being called right and bottom. I want this file to match them exactly. Sizing stays at rowCount * columnCount, the truncated rangeStart..rangeEnd loop stays as it is, and the xo/yo restart logic is untouched.

The one trap is that the draw method already has parameters called right and bottom, which are the drawing offsets passed to drawThickLine just before zoomFactor. Those parameters shadow the renamed fields, so the thickness arguments have to be written as this.right and this.bottom. Without the qualifier the offsets would silently be passed twice. The names are unclear, but I am following what the other series do rather than renaming the parameters. LineSeries moves its four-argument curve call to evaluateCurveC. This file uses the two-argument Curve.evaluate, which probably still exists, but that needs a look. A test should render a function series in both single and multi-series mode and confirm the output and label counts match what they were before.